Picking several photos in the product description editor freezes the UI. While every picked image is compressed, the screen stops responding and can trigger an "app not responding" prompt. The upload should only start once compression has finished, and it should no longer block the screen. When the user leaves the editor, in-flight loading, insert and compression work should stop, and any open progress dialogs should close so they do not leak the window. Separately, tapping to show the keyboard for the content field often does nothing. It should reliably bring up the soft keyboard.

Right now zipPics runs on the main thread. It loops over the picked AlbumFile entries and compresses each one with Compressor into the "zipPic" folder. It skips entries with empty paths and swallows any exception per file, then calls submitOss with the resulting list. Compressing full-size photos is disk and CPU heavy, so a multi-image pick blocks the UI thread for as long as all of it takes. That is the freeze. The activity already holds Disposables for loading and insert work, so RxJava with Schedulers and AndroidSchedulers is already the pattern in this class. I'll wrap the compression loop in an Observable, subscribe on the io scheduler, and observe on the main thread. The single emitted list then goes to submitOss from onNext, because the OSS upload and its listener set in initOSS probably expect to be started from the UI side. An AsyncTask or a raw Thread would also work, but that would introduce a second concurrency style and give me nothing to dispose.

Inside the anonymous subscriber, `this` no longer refers to the activity. So Compressor has to be given ProduckDesActivity.this, and result becomes final so the inner class can capture it. The per-file try/catch stays, which keeps the current behaviour: a failing file is dropped and the list may be shorter or empty. onError just prints the stack trace. Because each failure is caught inside the loop, only something unexpected would reach it.

I'll store the Disposable in a new subsZip field and clear things up in onDestroy. onDestroy currently only calls super, so subsLoading and subsInsert are never disposed. I'll dispose all three and dismiss loadingDialog and insertDialog if they are showing. I'll also clear the XRichText image loader so the singleton stops holding a reference to this activity. Disposing subsZip means that if the user leaves mid-compression, submitOss is not called on a dead activity. The io work itself may still finish its current file.

The keyboard issue is a wrong API. showSoftInputFromInputMethod expects an input method token, not a window token, and HIDE_NOT_ALWAYS is a hide flag. The correct call is showSoftInput on etNewContent with SHOW_IMPLICIT, after requestFocus. The check on !isActive() stays as it is. To test this, confirm that picking many images keeps the UI responsive and that submitOss receives the compressed paths on the main thread. Also check that destroying the activity during compression neither triggers an upload nor leaks a dialog.